The Featured and Trending rows on the home screen do not show the products they should. Both requests go to the same endpoint as newest arrivals but send the flag under a "filter" key. The backend probably expects "filters", so the flag is likely ignored and both rows come back looking like newest arrivals. Each request should send its flag where the server reads it, so that each row shows its own products.

In HomeActivity, fatch_feature_products_data and fatch_trending_products_data each build a JSON body. They put {"featured": true} or {"trending": true} into an inner object, attach it to the body under "filter", and add page 1 and limit 10. The Javadoc for each method also says "filter". If the server reads "filters", it never sees either flag and probably returns the plain newest-arrivals list for both calls. That would explain both rows showing the same items. The only real fault is the key name. The request codes that tell the replies apart, the paging, and NetworkClass can all stay as they are. I still want to check how the server treats "filter" and "filters" before I rely on that.

The fix is to rename the key to "filters" in both methods and update both Javadoc comments so they don't mislead the next reader. I'll search the project for other places that send "filter" to this endpoint. Category or search requests may share the bug and probably need the same change. A test should capture the body each method builds and assert that it has a "filters" object holding the right flag and no "filter" key, with page 1 and limit 10 still present.